The movie list test checks the refresh layout's state through an opaque field name, `y0`. SmartRefreshLayout's fields are now being given meaningful names. The test should read the same idle state under its readable name so it keeps compiling and stays understandable.

Right now the test reaches into SmartRefreshLayout and compares a field called `y0` with RefreshStatus.None. It does this twice: after a normal start, and after starting with a nonexistent catalogue path. The activity code reads the same field, `y0`, as the layout's current state. The surrounding work gives these short fields descriptive names, such as `mState`, `mHandler` and `mHeaderHeight`, and renames methods like `j()` and `h()` to `finishRefresh` and so on. Once the layout's field is renamed, `y0` no longer exists and this test stops compiling. I only need to point both assertions at `mState`.

I keep reading the field directly rather than going through some getter. That matches how the activity itself reads `mState`, and probably no public accessor exists yet. The assertions stay as they are: the layout ends idle (None) after a successful load, and after an unreadable catalogue, where the toast text starts with "Catalogue unreadable" and the adapter is empty. Other tests that touch the old short names still need a look.